Search results can come out wrong. If the user keeps typing while an earlier search is in flight, the older reply can land last and fill the list with results for text that is no longer in the box. Also, when loading the next page fails, that page is skipped for good. Results should always match the current text, and a failed page should be fetched again on the next load-more.

Right now the request callback stops the spinner and shows a toast on error. On a response it fills the list whenever success comes back as the string "true", and otherwise shows the server message. It never checks whether the keyword that request was sent for still matches what is in editSearch. So replies that arrive out of order can overwrite newer results. Also, for a next-page load (type == 2), page has probably already been advanced before the call. A connection failure or a non-"true" reply leaves it advanced, and the next load-more asks for the page after the missing one.

I'll make onResponse return early when keyword no longer equals StringUtils.getTextValue(editSearch). That drop happens before the spinner is cleared, which is fine because the newer request's own callback stops it. In onError and in the failure branch of onResponse, I'll roll page back with page-- when type == 2. I need to confirm that page really is incremented before the request and that keyword is captured per request. Tests should cover an out-of-order reply being ignored and a failed page 2 being requested again.